Many model classes carry accessors that nothing uses. Examples are the setters on MenuData and on the response classes, and the getters on request classes that are only ever written. They clutter the code and hide which fields actually flow where. The unused accessors should go, with behaviour unchanged.

MenuData is a Parcelable holding ID, fID, name, keyword, searchtype and type. It exposes a getter and a setter for each. The fields are presumably filled by the constructor or by Parcel unmarshalling, and read through the getters, so the setters look dead. The same pattern shows up elsewhere. Response classes such as BaseRes, CommonRes and ProductRes have setters that nothing probably calls, since they are populated by deserialization. Request classes like RegisterReq have getters that nothing reads, because they are only built and serialized. I drop only the side that has no callers and keep the other side. I still need to check that the JSON library doesn't rely on these accessors for reflection. If it maps fields directly, removing them is harmless.

One real caller needs handling. ProductsTest's edit helper builds a ProductRes through setID and other setters. With ProductRes.setID gone, that helper has to go, and the tests that used it need another way to get their edit screen. The natural route is through the UI. For adding, that means opening the menu on ProductsActivity, then launching AddProductsActivity from the started intent with request code 1000, then feeding RESULT_OK back to the list. The test should pin down that the list reloads to three rows and that the new product "专家门诊" appears in the new row.